In this page, the local variable that holds the per-session SessionInfo is named sessionMgr, but it is stored and looked up under the session attribute "sessionUI". The mismatch makes the page harder to read and to search across the codebase. The variable should carry the same name as the attribute, with behaviour left unchanged.

The page declares a SessionInfo local named sessionMgr. Inside a block synchronized on the session, it reads the "sessionUI" attribute from session scope. If the attribute is null, it creates a new SessionInfo and stores it back under that same key. Later the page calls sessionMgr.getID() to fill Oper, which the "DEL" branch then uses. Nothing is broken, but anyone grepping for sessionUI finds the attribute string and not the variable. Other pages probably already name their local sessionUI; at least one declares SessionInfo sessionUI and is getting a similar tidy-up of its SessionCheck variable name.

I'm renaming the local to sessionUI everywhere in this page: the declaration, the assignment from getAttribute, the null check, the construction, the setAttribute value, and the getID call. I'm leaving the attribute key, the synchronized block and the create-if-missing logic exactly as they are. Before settling on the name, I still need to check that no other sessionUI is declared in the same method. A test only has to confirm the page still compiles and that Oper still gets the stored session's ID.